Several screens and helpers pass bare numbers and strings where Android framework constants belong, such as -1 for a layout rule, unit codes, a Snackbar duration and a system service name. Comments are the only thing explaining them. The framework constants should be used instead, so the code reads clearly without those comments.

In the activity details screen, the title bar's right button has its RelativeLayout.LayoutParams changed. CENTER_IN_PARENT is added with the literal -1, and a comment explains that -1 means RelativeLayout.TRUE. The value is correct, but the intent sits only in the comment, and a reader has to trust it. Passing RelativeLayout.TRUE leaves the behaviour the same and makes the comment unnecessary, so I drop it. The dp comment just below stays, because it explains the conversion, not a magic number. The width still goes through TypedValue.applyDimension with COMPLEX_UNIT_DIP, exactly as before.

The same pattern exists elsewhere, so I change those places too. The order details screen also uses -1 for the rule. The AgentActivity touch switch uses case 2 for ACTION_MOVE. BottomMenu uses unit 1 for dp, and ActivityMainInfoController uses unit 2 for sp. TravelNoteFragment uses "input_method" and needs a Context import. The LikeMessageAdapter Snackbar passes 0 and the comment calls that LENGTH_LONG, but 0 is actually LENGTH_LONG's value, so I replace it with Snackbar.LENGTH_LONG. Nothing should change at runtime. A quick layout check on the detail screen should confirm the button is still centred at 82 dp wide.